The notification list adapter builds its popup dialog with a fully qualified AlertDialog type, while the rest of the code refers to types by their short, imported names. This inconsistency clutters the code. The dialog code should read cleanly with the short name, and the popup should keep working.

In NotificationAdapter, the custom dialog method inflates dialogView, fills the title and message, and creates the dialog from a builder. The builder and the final alertDialog are declared with the full android.app.AlertDialog type name. Elsewhere, the same kind of cleanup replaces qualifiers like MainActivity.this, HomeFragment.SliderTimer and androidx.recyclerview.widget.LinearLayoutManager with their shorter forms, so this file should match that style.

The catch is that the short name AlertDialog resolves to whatever class the file imports. If the import is android.app.AlertDialog, nothing changes at runtime. If it is the AppCompat class, the dialog switches implementation. It would then probably need mContext to be an AppCompat-themed activity rather than an application context, so I need to check both the import and how the adapter is constructed. buttonOk and the click listener are unaffected either way. A quick manual check should confirm that tapping a notification still shows the dialog and that OK dismisses it.